Several activities look up their views through `R.id_2` instead of the standard `R.id` class. These include the panel step-two screen, which binds the state button, restart button, panel image, text labels, recycler view and title view. View lookups should resolve against the normal generated resource ids, so these screens build and bind their views consistently with the rest of the app.

In this activity's setup, after reading deviceModel, deviceType and panelType from the extras, the code binds seven views through `R.id_2`: bt_sec, bt_restart_config, iv_panel_type, tv_panel_press, tv_below_pic, rc_light_list and title_panel_two. It is unclear why these ids sit under a class named `id_2`. The Android build generates id constants under `R.id`, and the same lookup pattern needs fixing in other activities too, such as Light485ListActivity, TvLearnGuideA2Activity, SweepLearnGuideA2Activity, FanStepOneActivity and WifiHotspotActivity. The cleanest fix is to point every lookup at `R.id` with the same names. Keeping an alias class would leave two sources of truth.

The view names and casts stay as they are, so the deviceType switch and everything after it still bind to the same widgets. I still need to confirm that each name exists as an `@+id` in the layout this activity inflates. I also need to find any other `R.id_2` reference elsewhere in the project, including `getId()` comparisons like the one in FanStepOneActivity. A good check is that the project compiles with no `id_2` references left. A simple launch test of this screen should then show that mTitleView, mRecyclerView and the buttons are non-null.